The HSQLDB-backed database manager has built up some readability clutter. Many lookup and mapping methods store a freshly built result in a local variable only to return it on the next line. In two places a name says the wrong thing: the prepared statement that inserts a user-defined publication is named as if it fetched one, and the schema check for the publication "visible" column reuses names that refer to the "online" column. This makes the code harder to read and review. The wanted outcome is clearer code with exactly the same database behaviour and results.

Right now the HSQLDB manager follows the same shape in many places. It runs a query, checks that result.next() succeeds and that result.isLast() holds, then builds an object into a local and returns that local at once. The expiry-date and update-time lookups do this. So do the publication and language lookups that go through createPublicationMapping and createLanguageMapping, the mapping methods that construct Publication, Language, Product and User, the sorted-languages method that turns resultList into a String array, and the active-flag check. None of these locals is used again, so each pair of lines can become a single return with no change in meaning.

The naming problems are more worrying than the locals, because they mislead the reader. In createUserPublication the statement is an INSERT INTO publication, yet it is called getUserDefPub, which suggests a read. In the schema-upgrade code, the block that checks INFORMATION_SCHEMA.SYSTEM_COLUMNS for the VISIBLE column reuses getOnlineColumnName and getOnlineColumnNameResult. That looks copied from the online-column check, and anyone scanning the upgrade path could think online is being checked twice. I'll rename these to describe an insert statement and the visible column. The SQL text, the parameter order (id, title, lang, title) and the "already exists" and "Adding column" debug messages all stay as they are.

I considered going further, for example merging the repeated "single row, else null" pattern into a helper, or fixing the inconsistent indentation around the visible-column try. I'm deliberately not doing that here. A helper would change the shape of the exception handling in each method. Each method currently catches Exception or SQLException and prints the stack trace or logs through Debug. I want this pass to be purely mechanical so a reviewer can confirm at a glance that behaviour is identical.

There are edge cases to keep in mind when inlining. Inside the try blocks, returning the expression directly leaves the try-with-resources and catch behaviour unchanged. If getDate, getTimestamp or a constructor throws, the same catch runs, and the method falls through to whatever it returned before. The isLast() guard stays, so a query that returns more than one row still does not return an object. For the active check, getBoolean returns a primitive either way. The Date returned by getDate is typed the same as before, so callers see no difference.

This is part of a wider naming cleanup, and other pieces need to line up with it. The DBManager interface parameter names should match the implementations: saveOrUpdate(Publication publication), includeLocal on getExpiredOrUnexpiredPublicationList, version on upgradeToVersion, and createUserPublication(String lang, String title). The SQLite manager has an inclideLocal typo and a url2 local to fix. DBFactory's SQLiteManager field reads like a type name. The Lucene index manager has an inSelectedPublictaions typo and hard-coded field-name strings that should use the existing NORMALIZED_PHRASE_FIELD and PHRASE_FIELD constants. IndexManager.getTermById's second parameter should read publicationId. XMLHelper carries a @SuppressWarnings("unused") that isn't needed. Parameter renames in interfaces don't affect callers, but I'll still compile the whole project to confirm.

For testing, the existing database-manager tests should pass unchanged. Anything new should pin down the preserved behaviour. createUserPublication should insert a row with the next user publication id, name, language and about text, with active, online and visible set to false. Single-row lookups should still return null when there are no rows or more than one row. The upgrade should add the visible column once and skip it when it already exists.